Several Hilt fragment base classes, PreferredNameFragmentBase among them, do their attach-time state check and their fragment getContext fix-flag lookup through a project helper called StateChecks. Other bases use differently named helpers for the same two jobs. These checks should use the standard Hilt library calls instead, so that the bases behave the same way and follow Hilt's own flag and precondition semantics.

PreferredNameFragmentBase sets up its context wrapper in ensureContextWrapper. It builds the wrapper with FragmentComponentManager.createContextWrapper, then sets contextIsBase from StateChecks.isContextFixDisabled(super.getContext()). In onAttach it calls StateChecks.checkState on whether contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity, with the "onAttach called multiple times with different Context!" message. I want these two calls to be Hilt's own: FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I am not keeping StateChecks as a thin alias, because the sibling bases (FullNameFragmentBase, HiltActivity, EmailConfirmFragmentBase, GeneratedFragmentBase, HiltBaseFragment) are all moving to the same two calls. Leaving one helper behind would keep the project-specific variant around.

The wrapper creation, the condition, and the message text stay as they are. Only the imports and the two call sites change. What I still need to check is that the Hilt flag call returns the same sense as the old helper, so contextIsBase keeps its meaning, and whether StateChecks has other users once this is done. A test should attach the fragment twice to different activities and expect the IllegalStateException with that message. It should also confirm that re-attaching to the same activity still works.